The ExportFileDetails flow is full of casts that do nothing. The rawOUT accessor is cast to RawMessage at every read, the achIRD collection accessor is cast to DataObjectSection, a RawMessage serialization result is cast to RawMessage again, and the final output object is cast to DataObject before it is returned. The compiler or IDE probably flags these as redundant, and they make the CSV and TXT export code harder to read. I want these casts gone while the behaviour stays exactly the same: same output bytes, same logging, same filenames. The same cleanup is happening in the other flow classes.

Today the flow reads its variables through typed accessors but still wraps them in explicit casts. Each of MessageFunctions.toText, toBinary and the replace chain gets (RawMessage)_variables.getRawOUT(). The CSV and TXT loops both start with (DataObjectSection)_variables.getAchIRDColl(). serialize1Result is already declared as RawMessage, yet it is cast to RawMessage when it is copied into outputBytes$out$serialize1Result. The output method builds outputObj as a DataObject and then returns (DataObject)outputObj. All of these are no-ops only if the accessors really declare those types. I need to confirm in the Variables class that getRawOUT returns RawMessage and getAchIRDColl returns DataObjectSection. If either returns a wider type, removing the cast breaks compilation instead of cleaning anything up.

The cause is just noise: the casts are a leftover habit of writing a cast at every variable access. Dropping a cast whose source and target types already match changes neither overload resolution nor runtime behaviour. So MessageFunctions.toText, toBinary and toRawMessage resolve to the same overloads, and the TextFunctions.replace sequence of ";;;" → ";", then ";;;;" → "", then ";;" → " " runs in the same order on the same text. That ordering matters, as the comment there explains, and I am not touching it.

I am deliberately keeping the casts that do real work. (DownloadFILECSVExternalObject)_variables.getFinalACHIRD() narrows to the type serializeMessage expects. The row casts to InstructionRawDataNormalizedObject narrow the collection elements. (DataObject)_variables.getField(14) narrows a generic field getter. These casts do real narrowing, so removing them would either fail to compile or change which overload is picked. One could also clean up surrounding style, such as the odd ach$IRD_ naming or the brace layout in the loop blocks, but that widens the change with no benefit, so I am leaving it alone. The aim is the smallest edit that clears the redundant-cast warnings.

One subtle case to check is null. A cast of null to its own type is still null, and the methods receive the same reference either way. So a missing rawOUT behaves exactly as before in the info logging, in ReplaceASCIIToUTF8, and in the Base64 step that produces rawOutFinal. Whatever those functions did with null, they still do. Nothing in the defaulting of the language property to "es_ES" or in the filename choice is touched.

The other flows get the same treatment in parallel: ACH_ExportAuditTxt, fniGwyXFormAppIsnFlow and UpdateAutorizedApproveFlow between them drop casts on getRawOut, getSwiftIn, getEdiBinaryOut, getResponseMsg and string literals. In this file the only follow-up is a clean compile. The imports all stay in use, because RawMessage and DataObject are still referenced in declarations.

Since behaviour must not change, tests should pin output rather than structure. For a fixed achIRD collection, the CSV path should produce a byte-identical rawOUT, reportOutput and Base64 rawOutFinal. The TXT path should produce the same text after the semicolon replacements; the comment gives examples such as "a;;;b" becoming "a;b" and "a;;b" becoming "a b". The returned output object should still carry field 14. If golden outputs already exist, rerunning them is enough. Otherwise I would capture them from the current code before making the edit.